The car insurance price fragment no longer fits the rest of the app. The shared fragment base class, the resource references and the product model have all moved on, and the other detail fragments (maintenance price, price index, comments) have already been updated. This one still uses the old lifecycle hooks, the old id/layout/string holders, the old cache and detail model, and a handler for posting work. It should build and behave like its siblings, following the current base-class contract and models. Price selection, the web chart and the "for information" footer must keep working.

Right now the fragment overrides `initViews`, `getLayoutId` and `loadData`. It looks views up with a generic `findView` against `Ids`, gets its layout from `Layouts` and the footer format from `Strings`. It reads a `ProductDetail` out of `DataCache` and posts both the initial price task and each `javascript:load(...)` script through a `handler` field. The `loadData` guard returns early when `handler` is null. The sibling fragments now override `init`, `getLayoutID` and `refresh`. They call `findViewById` with casts, use `R.id`, `R.layout` and `R.string`, and read `ProductModel` through `getDataCacheService()`. So this fragment has to move to the same names, or it stops overriding anything and stops compiling.

Most of the work is mechanical renaming. `init` calls `super.init()` and casts each `findViewById` result to `RadioGroup`, `RadioButton`, `TextView`, `SeekBar` or `WebView`. The old helper inferred the type, and the plain lookup does not. `getLayoutID` returns `R.layout.fragment_detail_car_insurance_price`. Every check against `Ids.btn1`, `btn2` and `btn3` in `onCheckedChanged` and `onProgressChanged` becomes the `R.id` equivalent. Every internal call to `loadData` becomes `refresh`. The local `DataCache` in `loadPrices` becomes `DataCacheService`.

The harder part is the `handler`. I can't rely on the new base class still providing one, and whether it does still needs a look. Even if it does, tying this fragment to it keeps a dependency the siblings have dropped. I'll post through the `WebView` itself instead. `webView.post` puts the runnable on the UI thread's queue, just as the handler did. That keeps the "run on a later pass" behaviour that the initial measurement and the script loading depend on. It also means the web view is the thing that must exist, so the early return in `refresh` checks `webView == null`. Before `init` has run, a `refresh` from outside stays a no-op, which matches what the old handler check guarded against.

The footer is a real data change, not just a rename. `ProductDetail.information` has no direct counterpart. The maintenance fragment now formats `R.string.for_information` with `data.mDistributorModel.mDistributorName`, and I'll do the same so both tabs show the same source text. The edge case is a `ProductModel` whose `mDistributorModel` is null. The outer null check only covers the model, so that would throw. I need to confirm the model is always filled before it is cached under "Data_ProductDetail". The cache keys and the string format resource stay the same.

One behavioural subtlety stays as it is. Checking a radio button sets the seek bar progress, which fires `onProgressChanged`, which calls `priceGroup.check` and `refresh` again. Prices therefore load twice per selection. The rename must not make this worse, for example by turning the progress callback into a loop. The checks inside it only touch the already-checked button. I also need to check that `View.post` behaves well if `refresh` runs after `init` but before the web view is attached. I believe it queues until attachment on the platform versions we target, but that needs confirming.

A test should pin down several things. Calling `refresh` before `init` does nothing and doesn't crash. Choosing each of the three buttons sets `selectedType` and the seek bar to 0, 1 or 2, and moving the seek bar checks the matching button. A script built from cached JSON reaches the web view through a post, not a direct load. With a cached `ProductModel`, the footer shows the distributor name in the `for_information` format.